The client's core classes go by one- and two-letter names, so code that uses them, such as the key-binding hook, reads like noise. Posting a press means calling a static post on one of these letters with an instance of another letter. Rename the event bus entry point, the key and mouse press events and the key-code helper to descriptive names, without changing how presses are reported.

Right now the onTick hook in MixinKeyBinding posts through d.post. For a negative key code it sends an at built from keyCode + 100 and an as built from the raw code, with the flag set when Minecraft's current screen is non-null. For a positive code it sends an as carrying aw.fromLwjgl2(keyCode) and the same flag. A code of 0 posts nothing. None of that says what d, as, at or aw are, and the comments have to explain it in the same letters. I'm giving them descriptive names: Welsaro for the bus entry point, KeyEvent and MouseEvent for the two events, and KeyCodes for the code helper. A comment at each call site wouldn't help anyone reading the code elsewhere.

This is a pure rename, so behaviour must not move. The branch on the sign of the code stays, as do the +100 offset, the raw code in the key event and the screen-open flag. I'll rewrite the comments to use the new names. Every other user of these types has to follow: KeyStates, WrappedScreen, the KeysAndModulesTest subscribers and the event bus annotation probably all refer to them. The in-game test is the check. It should still record the raw negative code as a key and code + 100 as a mouse event, should open the expected screens on the configured keys, and must compile against the new names.